CinematicAnimation implements the unclear hg2 interface through a method b and returns in7.a as its unit value. Kotlin callers that expect an ordinary one-argument function cannot pass it directly. It should be a standard Kotlin one-argument function and return the standard Unit.

CinematicAnimation chooses its behaviour by kind, and enabled drives each case. Cases 16, 26 and 27 return w25.b0 results, case 28 returns hq4, and every other case returns a local unit that is set to in7.a. The class exposes this through hg2.b, an interface whose meaning is unclear. Sibling lambda classes such as ConfigActionFunction, BrowseEventHandler, TextShadowPainter and LoadingShimmerDrawer are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should follow so that all of them share one function shape. I could wrap the object in an adapter instead. That would leave two parallel function types, so I am changing the implemented interface directly.

The edit is mechanical. I implement Function1, rename b to invoke, and assign Unit.INSTANCE to the local unit. The switch cases and the float constants stay as they are, so only the unit identity changes. Any call sites that still call .b(...) on this class, or cast it to hg2, need a look. A test should invoke a few kinds and check three things: the default cases return Unit.INSTANCE, case 28 still returns hq4, and the instance is accepted where a Function1 is expected.